The crop tool lets the user pick a ratio level (free, original, 1:1, 5:4, 4:3, 3:2, 16:9, 2:1, 3:1), but nothing turns a chosen level and orientation into a concrete frame shape. Callers need that shape to draw and constrain the crop box. Free, original and unknown levels should yield no shape rather than a wrong one.

The helper class m0_2 already holds small geometry routines, such as the one that closes a path and adds a circle of radius 0.5·n. It has nothing that maps a crop ratio level to a size. I'll add a static method that takes the level and an orientation and returns an app.colorbar.FloatSize. The longer side is normalised to 1 and the shorter side becomes the ratio short/long, so every shape fits a unit box. Orientation 1 means standing (width is the ratio, height 1); orientation 0, and any value other than 1, means lying. Levels 0 and 1, free and original, have no fixed shape because original depends on the image, so they return null, as does anything outside 2 to 8. I use null rather than a default 1:1 so callers can tell "unconstrained" apart from "square".

I'll also add a one-argument shortcut for the standing shape, probably for callers that only carry a code. Those callers still need a look to make sure they handle null. A test should pin down that level 6 standing gives 9/16 by 1, level 2 gives 1 by 1 in both orientations, and levels 0, 1 and 9 give null.